The team-switch picker callback in the "more team" manager screen names its parameters i, i1 and i2. These names say nothing about which picker column each one is. They should be renamed to say what they are, so the index flow from picker to teams list to presenter reads clearly. Behaviour must not change.

When the user taps R.id.right, the code builds a label list in the adapter's order and opens showOptionsPicker. Only the first column is populated, since the other two option lists are null. In onOptionsSelect, the first argument indexes teams, and that same index goes to presenter.switchTeam along with team.tid. The opaque names i, i1 and i2 hide that only the first one matters and that it is a first-column index. The comment above the block also refers to "picker index i", so it has to follow the rename. I'll use options1, options2 and options3, which mirror the three option lists given to the picker.

This is a rename only. The lookup teams.get(options1) and the switchTeam call keep the same values, so behaviour is unchanged. Apart from the comment above the block, nothing outside this anonymous listener refers to these parameter names. No test changes.